Several views in the app get resource colors, and in one place a drawable, through a project-local `ColorUtil` helper instead of the AndroidX support library. We want these lookups to go through the standard AndroidX API, so the code relies on one maintained compatibility path and no longer depends on the custom helper.

Right now `EditMomentText.setLinks` builds the mention `Link`, the text wrapped in soft hyphens, and colors it with `ColorUtil.getColor(getContext(), R.color.themeColor)` for both the normal and the highlighted state. The same pattern appears in the chat view holders, the story holder, `FeedUtils`, the transfer fragment and the live chat view. One spot also calls `ColorUtil.getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, a context and a resource id, so I can swap the call in place and replace the import. Nothing else about the links changes: the pattern, underline and highlight alpha stay as they are.

I should still check that `ColorUtil.getColor` has no theme-specific behavior that callers count on. Otherwise the colors could shift subtly. Other call sites outside this set also need a search before the helper can be removed. There is little to unit test. A quick visual check that the mention text still renders in `themeColor` is enough.